In the Yinyi adapter's video-close callback, the local that holds the "playFinished" flag is named isComplate, which is misspelled and does not match the key it is read from. It should be renamed to match that key so the completion check and its debug log read clearly. Behaviour must stay exactly the same.

Inside centrixLinkVideoADClose the code unboxes extra.get("playFinished") into a boolean called isComplate. It logs that value under the label "playFinished" and uses it to decide whether to call listener.onAdComplete before listener.onAdClose. The misspelled name hides the fact that the variable is just the playFinished flag. Other adapters have parameter names that are unclear in the same way, so this is one of several readability cleanups. Naming the local after its map key, playFinished, lines the variable up with both the key and the log label. A name like isComplete would still leave a gap between the variable and the key.

This is a pure rename. The unboxing still throws NullPointerException if the key is missing, as the existing comment says, and I am leaving that untouched. isClick and the order of the calls, complete before close, stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that a close with playFinished true still fires onAdComplete and then onAdClose, and that playFinished false fires onAdClose alone.